The prepaid ID-card capture fragment (`PrepaidFormInjectTarget`) is hard to read and hard to build against. Many calls on the camera view, the image compressor, the fragment manager and the lifecycle use short, unclear names. It implements an interface, `gg`, whose purpose is unclear. It reads and writes registration view-model fields directly.

I want it to use the readable public APIs throughout. A photo that arrives while the fragment cannot handle it should be dropped with a message, and closing that message should bring the camera back. The aim is code that the team can follow and maintain.

Today the fragment drives `CameraView` through calls named `a`, `c`, `g`, `e`, `f` and `d`. It compresses images with `Tiny` through `.a().l { }`, flushes the fragment manager with `m()`, and in `onDestroy` reaches the view and lifecycle through `G9()` and `V().c(it)`. It also lists `gg` among its interfaces and marks `onSelectionChanged` as an override of it. None of these names say what they do. I also can't confirm they match the APIs the project compiles against, so they need replacing with the named members.

From the surrounding code, the intent of each call is clear. `setupCameraCallback` registers a callback, so it becomes `addCallback`, and the teardown counterpart becomes `removeCallback`. `onTakePhoto` checks that the camera is open and then shoots, so it becomes `isCameraOpened` and `takePicture`. `startCamera` and `stopCamera` map to `start` and `stop`. `Tiny` decoding to a bitmap and compressing becomes `asBitmap().compress { }`. In `onDestroy`, the lookup and detach become `getView()` and `getLifecycle().removeObserver`. The confirm-dialog path becomes `executePendingTransactions()` before `show`. I'm dropping `gg` and making `onSelectionChanged` a plain function. The `ScreenNameProvider` name now needs an import alias for the interface the class already lists. Which type that alias should point at still needs a look, because the target name is not obvious.

`onPictureTaken` currently gates on `isReadyToProcess`, and its message dialog calls `onMessageDialogClosed()`. I want to gate on the fragment's own `isResumed` state, so a frame that arrives while the fragment isn't resumed is dropped and only the message appears. When that message closes, `startCamera()` should run, so the user can try again without leaving the screen. `startCamera` should also refresh the finder's framing with `updateFramingRect` rather than calling `startScan`. I'll need to check that this still looks right when the camera restarts after the dialog.

The view-model access changes from property syntax to methods. `ocrIdCard` is written through `setOcrIdCard`, and the birth date through `setBirthDate` instead of assigning `configString`. Mixpanel data is read through `getPrepaidMixpanelData()`. On that data, `idCaptureType` is set as a property. `trackEvent` takes `detail` and `detailType` instead of `captureType` and `msisdnPower`, while still passing the same "Take Photo" string and msisdn power value. I should confirm that the view model and the tracker presenter actually expose these names with matching types. I also need to check that `showError` and `showCardId` still reset and navigate exactly as before, only with `showError` passing an empty card ID.

In `FacePresenter`, `detectCount` gets a private setter and an explicit `setDetectCount`. The fragment already calls `setDetectCount(0)` in both `showError` and `showCardId`, so external writes go through one method while reads stay public. Other callers that assign `detectCount` directly will probably need updating.

Edge cases: `onDestroy` may run after the view is gone, so the nullable `getView()?.let` must stay. The lifecycle observer is removed only when it is non-null. The confirm dialog still shows only when `fragmentManager` exists. A test should cover three things. First, a picture taken while the fragment isn't resumed must not reach `recognizeFace`, and closing the message must restart the camera. Second, `onDestroy` must remove the camera callback and the lifecycle observer. Third, both OCR outcomes must set the card ID, reset the detect count to 0 and push the preview fragment onto the back stack.